The wagon wheel fragment in the scoring screen is written against opaque one- and two-letter names. The superclass is `n`, the dialog type is `k`, lifecycle methods are `Ca`, `a` and `c`, and accessors are `O()`, `V()`, `T()` and `aa()`. Nobody can tell which lifecycle callback is being overridden or what each accessor returns, so the class is hard to review or change. It should read as an ordinary support-library fragment, using the framework's own class and method names, while behaving exactly as it does now. Sibling fragments need the same treatment.

The class extends `n` and imports `a.b.h.a.k` and `a.b.h.a.n`. It overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It reaches its host through `O()`, `V()`, `T()` and `aa()`. The names say nothing, but the bodies make the roles clear. `Ca()` nulls `listener` after the super call, so it is the detach callback. The three-argument `a` inflates `R.layout.fragment_wagon_wheel` and returns the view, so it is view creation. The `Context` overload checks for `OnWagonWheelInteractionListener`, which makes it attach. `c(Bundle)` reads `ARG_PARAM1` to `ARG_PARAM4` out of `T()`, so it is create and `T()` is the arguments bundle. In `newInstance`, `fragment.n(args)` stores that bundle. In the menu handler, the `k` returned by `AddWagonWheelSettingsDialogFragment.newInstance` is shown with `a(aa(), "Score Settings")` and then `m(false)`, which is a show against the fragment manager followed by making it non-cancelable.

I'm mapping each of these onto the support-library names. The type becomes `Fragment` and the dialog becomes `DialogFragment`, both from `android.support.v4.app`. The callbacks become `onDetach`, `onCreateView`, `onAttach` and `onCreate`. The calls become `setArguments`, `getArguments`, `show(getFragmentManager(), ...)` and `setCancelable(false)`. These are the framework's real signatures, so `@Override` will keep checking them. That check is what catches a wrong guess, and it is why I'm not just adding comments beside the cryptic names.

The one real choice is the two host accessors. `O()` feeds `ContextCompat.getDrawable` and the toast in the add-score path. `V()` feeds `AppHelper.getDeviceKey`, `AppHelper.callApi` and the `PopupMenu`. I could fold both into `getContext()`, but I'm keeping them apart: `O()` becomes `getActivity()` and `V()` becomes `getContext()`. That way each call site keeps the kind of object it gets today, and the rename changes nothing at runtime. Unifying them is a separate decision that deserves its own review.

The rename must not change any logic. The `equalsIgnoreCase("RHB")` branch still picks `off_on_ground`, and every other style gets `on_off_ground`. The `"%s(%s)"` name label stays. The menu still matches its single item by the exact title "Wagon Wheel Settings". The direction check still requires both `xDirection` and `yDirection` to be non-null and non-empty before calling `listener.onAddScore`. `batsmanStyle` still has to be non-null by the time the view is created, so this work does not touch the order of `onCreate` before `onCreateView`.

Other code has to move with this. `AddWagonWheelSettingsDialogFragment.newInstance` has to return something assignable to the support `DialogFragment`, which still needs a look. The activity hosting this fragment probably adds it through the support fragment manager, and that also needs checking. `ChooseMatchPlayersFragment`, `ChoosePlayersFragment` and `GalleryFragment` carry the same `k`/`n`, `Ca`, `T`/`V`/`O` pattern and get the same mapping. In those files a few `AppHelper` and `ButterKnife` call names also differ from what this file already uses, so I'll align those while I'm there.

A test should check several behaviours. The four arguments from `newInstance` should come back through `onCreate` into `playerName`, `shotCode`, `batsmanStyle` and `matchId`. "rhb" in lower case should still select the `off_on_ground` background, and "Name(RHB)" should still be rendered. Attaching to a context that does not implement the listener should still fail, and detaching should clear the listener. Choosing the menu item should show the settings dialog under the tag "Score Settings" with cancel disabled. A Robolectric or instrumented fragment scenario can host all of this.